AnswerQuestion is hard to read and easy to break because it relies on bare numbers and misleading names. Request codes 1 and 2 for camera and gallery pictures appear in several places. The 1920 px width limit is hard-coded. Result codes and toast durations are passed as literal 0. The Facebook-link dialog builder is named after a location dialog. Intent extras are stored in a variable named like a getter. Some credentials go through pointless temporaries. I want these cleaned up so the intent of each line is obvious. The app's behaviour must stay exactly the same.

AnswerQuestion launches the camera with request code 1 and the gallery chooser with request code 2. The gallery launch appears in two dialog branches. onActivityResult then tests requestCode against those same literals. Nothing ties the launch sites to the checks. A reader has to trust a comment that says the result comes back "with request code 1, and gallery picks come back with code 2", and anyone who changes one site has no hint that the others must follow. The camera branch has the same problem with the 1920 px cap. The number appears three times: once in the width comparison and twice in the scale factor passed to matrix.setScale.

My plan is to give these values names and use the names everywhere. One name covers the camera request, one covers the gallery request, and one covers the acceptable width. The launch sites and the checks then read from the same source. The camera and gallery constants must keep the values 1 and 2, and the width must stay 1920. Otherwise onActivityResult stops matching, or pictures scale differently from the comment that says "exactly 1920 px". I still need to check whether acceptableWidth already exists in the class and holds 1920, or whether I have to declare it. The scale factor still divides by the bitmap width as a float, so the aspect ratio is kept as before.

The other literals have framework names. setResult(0) is RESULT_CANCELED, and the comment near the Facebook-share handler already describes that path as returning with RESULT_CANCELED. So using the constant makes the code match its own documentation. The toast calls pass 0 as the duration, and that is Toast.LENGTH_SHORT. These swaps keep the same values, so behaviour is unchanged. I need to confirm that Toast is imported in this file, because it may not be yet.

Some names actively mislead. The builder for the "link account with Facebook" dialog is called preciseLocationBuilder, probably left over from another dialog. I will rename it to linkAccountDialogBuilder throughout that method, including the final show() call. In questionAudioGet.onPreExecute, the Bundle from getIntent().getExtras() is called getQuestionId, which reads like a method. It also holds QUESTION_TYPE and BEFORE_ACTIVITY, so I will call it extras. The null check and the "question" fallback for a missing type stay as they are. In the two OkHttp tasks, userId and password are copied into userName and pwd only to be passed to Credentials.basic. I will pass the fields directly.

The same kind of tidying applies in neighbouring classes, and none of it changes behaviour. GCMIntentService has an unused size local and a SharedPreferences named getUserData. The settings screens have temporary copies of results and statusCode. SignUp_WithFB_Step_1_b has an Intent field named LocationService that shadows the service class name; it needs renaming at startService and stopService so the pair stays matched. SignUp_WithEmail_Step_2 has String.valueOf calls on values that are already Strings. Settings_Privacy has a checkbox named showOwnAge that actually drives hide_my_age.

There is no new logic to test, so the checks are about keeping behaviour identical. The camera path must still reach the camera branch, and both gallery entry points must still reach the gallery branch. A picture wider than the limit must come out exactly that wide with its proportions kept; a narrower picture must be left alone. Leaving for MainPage_Conversation must still return RESULT_CANCELED. The Facebook-link dialog must still show with the same title, item and buttons.